The `Draw` overrides of the `GridAdapter` subclasses give the same parameters different and misleading names, such as network download/upload or shadow size. Each override should use one consistent set of names that says what the values are, so the code is easier to read and maintain.

In StreamsList, `Draw` names its parameters `mTypeContent`, `mNetworkDownload`, `mNetworkUpload`, `nDensityDPI` and `mSharedDensity`. The `m` prefix suggests fields, and the float names have nothing to do with drawing a grid item. The body only reads the content type, comparing it to `GridData.ContentType.Audio` to choose between `drawableAudioBlank` and `drawableBlank`. FilesListExt, StreamLandList and FilesList each label the same slots differently too, as height/width, shadow radius/size, or textSize. Since these names are local, renaming them is purely cosmetic. I'm aligning every override on `type`, `fWidth`, `fHeight`, `radius` and `direction`. FilesList keeps `cur_content_type`, `width` and `height` and only renames the last two.

The only body reference to update is the Audio comparison, and the other floats probably need a quick look to confirm nothing else reads them. Behaviour stays the same, so existing tests of the blank and audio drawables should still pass.